Accessing `ArrayOfBookingQueueInfoDocument` fails at class initialisation because its schema type handle doesn't match the handle names the compiled type system currently publishes. Anything touching booking-queue-info documents breaks. The interface should resolve its type again so it can be used normally.

Right now the static `type` field in `ArrayOfBookingQueueInfoDocument` calls `typeSystemForClassLoader` with the system name `s5F82B07329972692E1CEAB2744CB404D` and resolves the handle "arrayofbookingqueueinfoa506doctype". The type system under that name now publishes this document type under a different handle, "arrayofbookingqueueinfo32c1doctype". So the lookup probably fails or yields nothing, and the interface can't initialise. Sibling interfaces like `BookingName`, `CancelSSR`, `GetByIDDocument` and `ArrayOfPaxBagDocument` have the same mismatch, each with a new hash suffix. I'm updating the handle strings to match instead of looking types up by QName. That keeps the generated pattern intact, and every interface on this system needs the same update.

The system name itself stays unchanged. I'll check the remaining interfaces not yet covered for the same mismatch. A test should load each interface and assert that `type` is non-null and names the expected document element.